The getters in StateFactory copy each cached state into a local variable, set its height, and return that local. The extra temporary adds noise and makes it less obvious that one shared instance is being reused and changed. Simplify them so each getter reads plainly, with no change in behaviour.

Each getter in StateFactory (getRising, getFalling, getPopping, getSteering) assigns its cached field to a local named state, sets maxHeight on it, and returns it. Because the local is only an alias for the same object, the temporary hides the real point: every call changes and hands back the one shared instance. Writing directly to rising, falling, popping and steering and returning the field gives identical behaviour and states the reuse plainly. I keep the comment explaining that falling always restarts from height 0, and steering still stores its height argument as maxHeight.

Since callers get the same object as before, nothing that calls these methods should need to change. A test should check that each getter returns the same instance on repeated calls, that maxHeight matches the latest argument (or 0 for falling), and that an earlier reference sees the new value after a later call.